The trivia countdown presenter does not work with the countdown screen. It calls view methods that don't describe what the screen does, such as onCreate2, startTrivia, showNotEligible and showEmptyState. The screen should show its countdown when trivia starts, go to the question when the countdown ends, hide on tap, and send deep-linked users who aren't eligible to the already-played screen.

The presenter drives three moments. In showSpinner, which is the end of the countdown, it calls onCreate2. In the start path it logs trivia started and calls startTrivia. Deep-linked users are an exception: they first go through checkEligibility, and the result either starts trivia or calls showNotEligible. In showEmptyState, which is a tap, it calls the view's showEmptyState. Those names don't say what the screen actually does. I'm defining a TriviaCountdownContract whose View has showCountdown, hideCountdown, goToQuestion and goToAlreadyPlayed, and I'm pointing each presenter hook at the matching one. I'm choosing an explicit contract over another ad-hoc name so the screen and the presenter agree on one vocabulary. Its Presenter side extending ProfileContracts.ProfileView is unusual, and I still need to check whether that fits.

The flow itself stays the same. The non-deeplink path logs and then shows the countdown. The deeplink path logs and shows the countdown only when isEligible is true. Otherwise it goes to already-played and logs nothing. The countdown screen probably needs updating to implement the new View.

Tests with a mocked view should pin down:
- showSpinner calls goToQuestion.
- showEmptyState calls hideCountdown.
- The non-deeplink path logs the event and calls showCountdown.
- An eligible deep-linked user gets the event and showCountdown.
- An ineligible deep-linked user gets goToAlreadyPlayed and no trackTriviaStarted.